In the pay-type selection popup, paying with the bag (wallet) balance can misbehave when user information has not been loaded yet. Also, when payment processing throws an exception, the user gets no feedback. Payment should wait for user data, and any failure should show a "payment failed" message so the user knows what happened.

In the click handling of PopWdSelectPayType, the bag-payment branch checks a few conditions and otherwise falls through to goBagPayment(). It never checks whether the cached `user` has been fetched. If `user` is null, the bag payment probably runs on missing account data. I'll add an `else if (user == null)` branch just before that final else, so it calls getUserInformation() instead. That reuses the existing fetch rather than adding a new null guard inside goBagPayment. It also keeps the earlier branches unchanged. Whether getUserInformation() goes on to trigger the payment, or the user has to tap again, still needs a look.

Two try/catch blocks around the payment flow, one of them inside a callback, only call printStackTrace. A failure there is silent, and the popup looks stuck. In both catches I'll keep the stack trace and also call context.showToastMessage with R.string.pay_fail, which the project already defines. A test should check that a null `user` leads to a fetch rather than goBagPayment(), and that a thrown exception shows the pay-fail toast.